In the rollover component's inspector code, the parameters of onInspect are named strs and strs1, and PropertyListener takes s and s1. These names say nothing about what they carry, so readers must work out from usage that one list holds property names and the other their types, and that s1 is the incoming value. Please rename these parameters so their roles are obvious, and update the comment that refers to them. This should be a readability cleanup only: the inspector must list the same entries, in the same order, and store values exactly as it does now.

Today onInspect fills two CStringArray arguments in step. For every entry it calls Set on strs with a display string from the "Rollover" resource bundle and Set on strs1 with a type tag, either "Image" or "Link". The two over/out image entries are added only when asset1 is nonzero, and their names carry three leading spaces. PropertyListener gets the property name in s, a second string in s1, plus event, extra and the inspector. When event is 1 it reads a property back. For any other event it parses s1 as a base-10 integer and stores the result in linkURL or swaps assets asset1, asset2 or asset3.

Nothing here is broken. The trouble is that strs and strs1 read like interchangeable string lists, when the code pairs them as a list of names and a matching list of types. s1 is always the value being stored, yet only a comment says so. I'll rename the onInspect parameters to names and types, and the second PropertyListener parameter to value. I'll leave s alone. It is compared against the bundle strings throughout, and renaming it too would touch many more lines in a method full of mixed tab and space indentation. The comment that says the value is stored "in s1" has to change in the same edit, or it would point at a name that no longer exists. I'll reword it to say "the given value".

I'm choosing plain renames rather than restructuring. The repeated ResourceBundle.getBundle("Rollover") lookups and the copy-then-free asset handling invite cleanup. Folding them into helpers would change more than the stated goal, and it would risk the subtle ordering around RemoveAsset and AddAsset. Java parameter names are not part of a method's signature for overriding or interface matching. So whatever host interface calls onInspect and PropertyListener, probably matching on types and arity, is unaffected by the rename.

The edge cases are all about missing a spot. Each use of s1 has to become value: the linkURL parse and the three parses into i, j and k in the initial, mouse-over and mouse-out branches. If one is missed, the file fails to compile rather than misbehaving, which makes it easy to catch. I also need to confirm that no local variable or field called names, types or value already sits in these methods' scope, since that could shadow a field or cause a duplicate-name error. In the lines I'm working on I don't see one, but the rest of the file still needs a look, especially the event == 1 branch.

Other files in the project probably have similar strs/s1 naming, which would fit the same cleanup. That work belongs with those files, and no caller needs to change, because callers pass arguments by position.

For testing, the behaviour to pin down is identical output. With asset1 set to 0, onInspect should produce the initial-image and link entries with types "Image" and "Link". With asset1 nonzero, the two indented entries should appear between them. PropertyListener called with a non-1 event and the Link_URL name should still set linkURL from the parsed value. A clean compile plus those checks is enough.